The Room DAOs and adapters bind entity values through a statement type from a standalone `sqlite` package. Room itself hands out AndroidX support-library statements. Because the binding code is typed against a different statement type than the one the framework supplies, the DAO layer does not line up with Room. Every DAO and adapter should bind through the AndroidX statement type, with no change in how values are bound.

In SplashDaoImpl, the private helper bindSplashInfo and the two anonymous `sx` overrides all take a `sqlite.SqliteStatement`. The helper binds columns 1 to 8 in INSERT order, with bindNull for a null splashType and other fields. The update override then binds splashId again at position 9. The methods only call bindLong, bindNull and similar calls. Those exist on `androidx.sqlite.db.SupportSQLiteStatement`, so switching the parameter type and the import should be enough.

I could add an adapter that wraps one type in the other, but that adds an indirection for no gain. The `sx` override has to match the base class `androidx.room.AZ` exactly, so the base class probably already expects the support type. This has to be a sweep. UserDaoImpl, the Splash, DownloadInfo, Metadata, CacheSpan, LocalCache and Config adapters, and the `d()` acquire sites in MetadataDaoImpl, ConfigDaoImpl and DlSpanDaoImpl all need the same retyping. Any file missed will fail to override or compile. I should also check that nothing else still imports `sqlite.SqliteStatement`.

A test should insert and update a SplashInfo with a null splashType and confirm the row round-trips. It should also confirm the update matches on splashId at index 9.